There is no regression coverage showing that seeded admin code table rows, such as a shipped error message or a shipped condition, can be updated using the last update date they were read with. A read-update-read round trip on a seeded row must succeed without a FATAL response, keep the values it was given, and stay protected by a test.

The existing test already drives example request files from examples/codetype/ through Main.handle and checks single values with the value helper, for example the product name on a DWL table row. Nothing yet exercises updating a row that was seeded rather than created by an earlier request. Such rows probably carry a last update date from the seed data, and that is the date a client sends back for the optimistic check. I want two new example request files. One reads a seeded error message, updates it, and reads it back. The other does the same for a seeded condition. Both are non-code inputs alongside the existing numbered examples.

The test pins the full sequence of values. For the error message, the "name" elements must read as the original text, then the updated text, then the updated text again. For the condition, the response must not contain "FATAL", and the description must be the same both times. This needs a values helper that returns every match in order. I still need to confirm it exists in the test class and behaves like that. I also need to import Arrays and confirm that assertFalse is already imported.